In the single-line text renderer, the caret does not sit where it should. Its bottom falls lower than the visible bottom of the line's text, by half the line leading. It should rest on the text's line bottom so underline and vertical carets look right. Separately, the paint method leaks a graphics context and should release it when painting is done.

The paint routine works through a Graphics `g` that is derived from the `_g` it receives. Probably `_g` is itself a copy created for this painting pass, and it is never disposed after the edit-mode caret rectangle is drawn. Each repaint therefore holds a native graphics resource until finalization. I want to dispose `_g` at the end of paint, after the last draw call. I still need to check that `_g` really is a local copy and not the caller's Graphics, because disposing the caller's context would break later painting.

The caret position sets caretRect.y to strOrg.y plus descent plus the full leading, minus the caret height. If the text's vertical placement splits the leading evenly above and below the line, the real line bottom sits only half a leading below the descent. So I subtract leading / 2. Integer division means an odd leading rounds the offset down. A test should set a font with nonzero leading and check that the bottom of caretRect equals strOrg.y + descent + leading - leading / 2. It should cover both a one-pixel-high caret and a full-height caret.